The screen width and height helpers in BaseTools return wrong numbers on many devices. Their values are not the real screen size in pixels. Layout code that sizes views from these helpers ends up too large or too small. Both methods should return the actual display dimensions in pixels.

Right now getWindowWidth and the matching height method take the DisplayMetrics from CommonFunctions.getDisplayMetrics. They multiply xdpi (or ydpi) by density and round with +0.5f. That figure is a pixel density scaled by another density factor, so it has nothing to do with the screen's extent. For example, a device at about 400 dpi with density 2.5 would report roughly 1000 for both width and height, whatever its real resolution. That is the bug. DisplayMetrics already carries widthPixels and heightPixels, which are the absolute dimensions, so I read those directly instead of deriving a size from dpi.

The null-context fallback to MyApplication.getInstance() stays as it is. The local variable phoneScreenWeight is oddly named, but I leave it. One edge case is that heightPixels may exclude system decorations, depending on how getDisplayMetrics obtains the metrics, and that still needs a look. Callers that tuned offsets around the old inflated values probably need checking too. A test should assert that both methods equal the metrics' widthPixels and heightPixels.